A user who has never set a pay password cannot withdraw or unbind a card. When they confirm a withdrawal, the pay-password check says "请先设置支付密码" and then closes, with nowhere to set one. That blocks them from ever withdrawing. The wanted behaviour is that the user is taken straight to a screen where they set a pay password, confirmed by an SMS code sent to their phone. Afterwards they return to the check and can enter the new password to finish the withdrawal.

Today ChangePasswordActivity handles two cases through the "type" extra. Type 1 changes the login password and type 2 changes the second password. Both take the phone from getMallUserBO() and confirm with an SMS code. CheckPayPwdActivity, on a false checkSetting result, only toasts and finishes. So a user without a pay password dead-ends. The screen I need is the same form: phone, code, password twice. So I'll add a "type" 3 to this activity rather than build a new one. Type 3 takes the phone from getBurningUserBO(), because the pay password belongs to the signed-in burning user. It titles the screen "设置支付密码" and submits through NetWork.updatePayPwd(1, phone, password, code, this). That network call has to be added alongside the existing update calls. CheckPayPwdActivity then starts this activity with type 3 instead of finishing. It stays open underneath, so after saving the user lands back on the password entry.

One edge case: the code request probably uses the phone field too. With type 3 it must go to the burning user's number, which is worth checking in the send-code path. Types 1 and 2 keep their phone source and calls unchanged. A test should start with no pay password and try a withdrawal. It should assert the toast, then fill in the SMS code the backend issued and save a new password. It should then enter that password on the still-open check and assert the balance drops by the withdrawn amount.